The helper that pulls the status code out of a server response is called `getGson`, which suggests it returns a Gson object. Every response handler that checks for a "0" status reads misleadingly. The call sites should name it for what it returns, the response code, so the checks read clearly.

Today AddOrder_GetListCart's execute checks `GsonUtils.getGson(result).equals("0")` before building a Gson and parsing the cart list. The class comment says only a getGson value of "0" is parsed. The helper's return is compared to a string status, so the name describes the wrong thing. Anyone reading the check would expect a Gson instance, not a code. I'm renaming the call to `GsonUtils.getCode` and updating the comment to match. The condition, the "0" comparison and the parse-exception handling stay exactly as they are.

The rename has to land across the whole project at once. The coupon, address, join, search, manager, distribution, evaluate and homepage handlers all make the same call, and any remaining `getGson` reference would fail to compile. I'll grep for stragglers, including in comments. This is purely a rename, so no new tests are needed. The existing behaviour to preserve is that only "0" reaches GetListCartResult.